The banner pager test checks the listener by calling performClick on a page built straight from the adapter into a bare container. That page was never shown on the pager, so the check would pass even if a real tap on the visible banner did nothing. The test should tap the banner as it is displayed on the pager, the way a user would, and still confirm that the listener receives that banner.

Right now the test builds page 4 with instantiateItem on a plain container, calls performClick on it, and expects "C" as the first clicked banner. That only proves the adapter wired a click handler onto a loose view. It says nothing about the page the ViewPager actually lays out and shows. The other screen tests are also moving from performClick to TestBackend.tap, so a tap in this test should be a gesture on a view that is really on screen.

After the pager has its adapter and the looper is idle, I move it to item 4 without smooth scrolling. Then I find the page the pager shows for "C" and tap that. A small helper, shownPage, idles the main looper and walks the pager's children, which are the current page and its neighbours. It matches on the first title, using the existing title helper, and returns null when nothing matches. Searching the children by title is more reliable than assuming a child index, because the pager's child order does not follow its positions and the fake edge pages reuse the same titles.

The disabled check on page 3 stays on the instantiated view, and so do the second-title assertions. Only the click moves onto the pager. The assertion that the first clicked banner is "C" still has to hold. The later code that jumps to item 1 and does a fake drag runs after the tap, so it is unaffected. The tap needs TestBackend imported in this file.